The video-making presenter still refers to several types by short, unclear names: `ab` and `f` as annotations, `g<Integer>` as the event-handler interface, and `c_2.b_2` as the upload progress listener. These names do not match the Android support, RxJava and base-library types that the rest of the bv module is moving to. As a result, the presenter is hard to read and is out of step with its sibling presenter and the API utility. It should refer to the real annotation, functional-interface and progress-listener types, with no change in behaviour.

Today the presenter implements `g<Integer>` and overrides `accept(@f Integer integer)`. That method logs the incoming code and switches on values such as `STATE_EDIT_COMPLETE`. The class also contains five `Lock` implementations, and each one marks `tryLock`'s `TimeUnit` parameter and the `newCondition` method with `@ab`. `postUploadVideo` takes a `c_2.b_2` listener and hands it straight to `mModel.postUploadVideo`. None of these names says what it is. I can only infer their roles from how they are used: `@ab` sits where a non-null marker normally goes on `Lock` overrides, `g` has an `accept` method that throws `Exception`, and `c_2.b_2` is a progress callback for uploads.

The sibling `VideoPresenter` and `BVAPIUtil` are being moved onto `io.reactivex` and `okhttp3` names at the same time. So this file has to match them, or the module will mix two vocabularies for the same types. I will make the presenter implement `io.reactivex.functions.Consumer<Integer>`. I will use `android.support.annotation.NonNull` on the `Lock` overrides. The upload parameter becomes `ProgressRequestBody.ProgressListener` from the base library's api package. I leave the other base import, `d_2`, alone for now, because I can't yet tell which real type it should be.

There is one naming collision to decide. Two annotations called `NonNull` are involved: the support one for the `Lock` overrides and RxJava's one on `accept`. `VideoPresenter` has no `Lock` classes, so it can import `io.reactivex.annotations.NonNull` directly. Here the support annotation is used ten times and RxJava's only once. So I import the support `NonNull` and write the RxJava one fully qualified on `accept`. That keeps the common case short and makes the single exception obvious. Importing RxJava's annotation instead would make me qualify every `Lock` override, which adds noise.

Behaviour must not change. The body of `accept`, the distinct event codes the class comment asks to keep separate, and the switch cases all stay exactly as they are. `Lock` method bodies, return values and signatures stay the same apart from the annotation name. The listener is still passed through to the model without being wrapped. If `Consumer` or the new listener type is not actually the same interface as before, the compiler will reject it. That is the main thing to check.

Other code has to agree with the new types. The model's `postUploadVideo` overloads must accept `ProgressRequestBody.ProgressListener`, and callers in the activities that currently build a `c_2.b_2` need updating. Whatever bus registration subscribes this presenter as a handler must accept a `Consumer<Integer>`; `BVPresenter` or the event bus helper still needs a look. The contract interfaces in `BVContract` may also mention the old listener type.

For verification, a build of the module should succeed once all the dependent files are converted. A test should post each known code to the presenter's event name and check the same outcomes as before, including that unknown codes are ignored. A second test should check that `postUploadVideo` forwards the exact listener instance and all arguments, unchanged, to the model. That confirms the type change did not alter what the upload flow sees.